Saving an item through the item table's replace method does nothing. No new row is written and an existing row keeps its old values, but the caller is never told, so edits to items such as prices, costs, tax flags or override formulas seem to succeed and then quietly disappear. Item saves need to store every field the method receives. When a write does fail, the caller needs to find out instead of the error only reaching the log, while the database still rolls back and keeps the previous row.

Right now `replace` opens a transaction and binds its arguments to the cached statement from `getCompiledReplaceStatement`. That statement is an `INSERT OR REPLACE INTO Item VALUES (...)` with 37 placeholders. Any exception lands in the catch block, which only prints the stack trace. Because `setTransactionSuccessful` is skipped, `endTransaction` in the finally block rolls back and the method returns normally. The Item table now probably has 38 columns, so the 37 placeholders no longer match. SQLite rejects the statement when it compiles, and that compile happens inside the try, so every call fails the same way without anyone noticing. Since the failed compile leaves `mCompiledReplaceStatement` null, each later call probably tries to compile again and fails again.

I'll fix this in two parts. First, the statement gets 38 placeholders to match the table. I still need to check the table definition and the binding indexes in `replace` to be sure each value goes to the right column in the right order, because a positional `VALUES` list breaks silently whenever a column is added. Listing the column names would be sturdier, but the smallest change is to match the count. Second, the catch block keeps printing and then throws a `RuntimeException` that wraps the original. I don't want the error to look like a successful save any more. Because the rethrow happens before the finally block runs, `endTransaction` still rolls back and the old row stays, so I'll update the method comment to say the caller now gets a signal.

Callers of `replace`, such as sync or edit screens, will now see an unchecked exception where they used to see a silent return. I need to check whether any of them should catch it and show an error. A test should call `replace` and then read the row back to confirm every field was stored. It should also force a failure and check that an exception reaches the caller and that the earlier row is still there unchanged.